The bitmap loaders in BitmapDescriptorFactory do not reliably close their input streams. The resource path never closes its stream, and the file path skips close() whenever decoding throws. Every stream opened while building a descriptor should be released on every path, including failures.

The resource-id path opens a stream with openRawResource, decodes it with BitmapFactory.decodeStream, and hands the result to fromBitmap. It never closes that stream. The file-name path opens a stream with openFileInput and calls fis.close() by hand after decoding. That close is skipped if decodeStream throws, because control jumps to the outer catch of Throwable, which just returns null.

Wrapping each stream in try-with-resources covers every exit, the exception path included. It is better than adding a finally block, which would need its own null check and exception handling. The outer catch stays in place, so an exception from close() still yields null rather than escaping. A decode that returns null still goes to fromBitmap as before.

A test for this probably needs a stream spy or strict-mode style detection. Tests elsewhere exercise marker icon swaps through fromBitmap, and those should keep passing.